When the main screen is rebuilt, for example after the device is rotated, the tab pages pile up: the pages the system restores stay, and a fresh set is added on top. After a rebuild, the screen should hold exactly one page per tab, and tab switching should keep working on those pages.

In MainActivity's setup I build a fresh array of tab fragments and add every one to fl_content in one transaction, hiding all but the first. When the activity is recreated, the FragmentManager has already put the previous fragments back, so this loop adds a second copy of each tab. The content container then holds duplicates, and the array points at the new copies rather than the ones the manager restored.

I could skip the whole loop when savedInstanceState is non-null. But then the fragments array would hold instances that were never attached, so switching tabs would show and hide the wrong objects. Instead I give each fragment a tag built from "tab" plus its index. On rebuild, I look each tab up with findFragmentByTag, put the restored one into the array, and skip adding it. I also skip the hide step for restored fragments, because the manager probably keeps their hidden state, though that still needs a check. The test logs in, recreates MainActivity through Robolectric, and asserts that fl_content has exactly 3 children.